This lesson class imports LessonItem, CollectionsKt and DefaultConstructorMarker from short, unclear packages that don't line up with the rest of the app. getSections also returns a raw ArrayList. The imports should point at the real app and Kotlin runtime packages, and getSections should return a typed list, so the class compiles and callers get type checking.

GrammarLessons5 currently imports LessonItem from h1, CollectionsKt from l4 and DefaultConstructorMarker from z4. Those package names are unclear and probably don't resolve against the app's LessonItem or the Kotlin standard library. The sibling lesson and quiz classes are being moved onto app.quiz.LessonItem, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. This file should match them so that every getter returns the same LessonItem type. getSections returns a raw ArrayList, so callers get unchecked elements. Giving it ArrayList<LessonItem> fixes that, and the method still hands back the shared sections list itself, not a copy.

I'm only changing the import targets and the declared type, so nothing at runtime changes. I'll keep the existing CollectionsKt usage and not switch helpers. The sections field should already hold LessonItem entries, but its declared type still needs a check so the generic return compiles without a warning. Callers that cast elements themselves may now have redundant casts. A compile of the module, plus a check that getSections returns the same non-null instance on every call, would confirm the change.